The fragment argument class for adding food, which carries a required DateTime called date, refers to its helpers through short, unclear names such as o0.u.e, u0.k.b.g and q0.b.b.a.a.a. A reader cannot tell what interface the class implements or what the null check, equality check and string-building calls do. The same problem affects the sibling dashboard argument classes. These references should use the real, readable names of the navigation arguments interface and the Kotlin runtime helpers. Behaviour must stay exactly the same, so the classes become readable and consistent without any risk to navigation.

Today AddFoodFragmentArgs implements o0.u.e. Its constructor rejects a null date through u0.k.b.g.d. fromBundle first calls q0.b.b.a.a.a with the bundle, the literal "bundle", the class and the key "date". That call is probably a bundle null check plus a key lookup. If it returns false, fromBundle throws IllegalArgumentException for a missing required argument. If DateTime is Parcelable or Serializable, it reads the value and throws a separate IllegalArgumentException when the value is null. Otherwise it throws UnsupportedOperationException. equals compares dates through u0.k.b.g.a, and toString chains two q0.b.b.a.a.a calls. Each call does a clear job, but its name says nothing about that job.

My fix is to point every reference at the meaningful name. The interface becomes androidx.navigation.NavArgs, brought in with an import. The null check becomes kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and the equality check becomes Intrinsics.areEqual. The helper calls become com.android.tools.r8.GeneratedOutlineSupport.a, with the same arguments. I could swap these helpers for plain Java, such as Objects.equals or a hand-written StringBuilder. I am not doing that, because keeping the same call shapes and arguments keeps the behaviour and the exception messages exactly as they are. I write the helpers fully qualified here to keep the import list short. The sibling classes mix imports and qualified names, which is acceptable.

The same renaming applies to MyWeightDashboardFragmentArgs, SleepDashboardFragmentArgs and ActivityDashboardFragmentArgs. In the last two, the local variable in hashCode is typed as z0.b.a.n.c and needs a real Joda type. Other argument classes and callers probably use the same old names and still need a look. I also need to confirm that the helper classes resolve on the compile classpath.

Tests should pin down the unchanged contract. The constructor rejects a null date. fromBundle throws IllegalArgumentException with the "Required argument \"date\" is missing" message when the key is absent. It throws the "marked as non-null" message when the key holds null. A valid DateTime comes back intact. Two instances with equal dates are equal, and toString reads "AddFoodFragmentArgs(date=…)". The class should also be usable wherever NavArgs is expected.